The download-finished city list builds a series of date labels, but every label repeats the same month and day instead of moving forward one day per entry. The day clamp also checks the wrong month. Each label should show its own consecutive date, rolling correctly into the next month or year, and formatted consistently with two-digit month and day.

Inside the loop over i, the code cuts year, month and mDay out of the date string and clamps mDay against DateUtils.getDaysInMonth. It passes i + 1 as the month, though, so the clamp is measured against some unrelated month rather than the parsed one. After that, every label is just month + "月" + mDay + "日". The value of i never reaches the label, so all entries end up identical. I'll clamp using Integer.parseInt(month). Then I'll reset the Calendar c that's already in scope and set it to the clamped year/month/day. Month is zero-based there, so I pass month - 1. Adding i days with Calendar.DAY_OF_MONTH makes month and year rollover come out right without any hand arithmetic. The label is built with String.format using Locale.US and %02d, so the digits are always ASCII and padded to two places.

Calling c.clear() first matters: leftover fields such as the time of day must not leak in. I still need to check whether c carries a time zone that could shift the date. A test should pin down several things: consecutive labels, crossing a month end (for example, starting on the 30th of a 30-day month), crossing the year end, and clamping a day 31 that falls in a 30-day month.